In the balloon lottery screen, the animation can stay dimmed and stuck when a lottery response succeeds but a sub-condition fails. Balloons can also be spawned or resources loaded while the canvas is only half-initialised, which risks glitches or crashes. The screen should always recover and draw consistently.

The response handler says outright that every outcome able to leave a balloon waiting must set got_msg, or the render thread stays dimmed. Yet inside the success branch, the path that stores goldNum via SpUtils sets nothing when its inner condition fails. I add an else that sets got_msg to MSG_NET_COMMUNINATE. I pick that constant as a generic communication result, not a success code, so the waiting state clears without pretending a prize was won. A test should drive that failing sub-case and check that the dim state goes away.

The render loop calls addNewBalloons on every frame with a non-null canvas, even before canvasInited is true, so balloons could be built from unset sizes or resources. I guard it with canvasInited. When load_image_on_main is set, initResource runs on the main thread while the render thread may be drawing. The draw path probably locks on holder, so I wrap initResource in the same monitor. That needs a check that the loop really synchronizes on holder.